The realtime prompt guide dialog no longer builds against the project's current view bindings and window/click helpers. Its generated binding class, the confirm and cancel view ids, and the way the window-config helper is called have all moved. The dialog should compile again and behave exactly as before: confirm reports true, cancel reports false, and each then closes the dialog.

Right now the dialog imports IsDialogRealtimePromptGuideBinding, wires clicks on layoutConfirm and layoutCancel, and calls configWindow(this@apply) inside the Dialog's apply block. Across the project the layouts and helpers have been reorganised. Error layouts now expose reloadText and container, and setClickListener is reached from Java through ClickExtensionsKt. For this dialog, the binding it should use is now RealtimePromptGuideBindingBase, the ids are confirmLayout and cancelLayout, and configWindow now probably takes the Dialog as its receiver rather than as an argument. I'll import the new binding under the old name as an alias. That way the viewBinding declaration and inflate code keep working without a wider rename, and I only update the two id references and the configWindow call. The setClickListener import from the fiction package probably still resolves even if the function now lives in a different file there. I still need to check that.

Behaviour must not change. The callback still fires before dismiss, with true for confirm and false for cancel, and the dim amount of 0.7f and the other window settings are still applied after configWindow. A test should press each button, check the boolean passed to the callback and that the dialog is dismissed, and check the window's dim amount.